The log services across the app report analytics through differently shaped calls. The same page, event type, target and section data goes in under parameter names that change from screen to screen. The explore screen's log service is one of these. It also switches its view and resume logging on in a different way from its sibling services. I want it to report through the same uniform analytics call and the same view/resume hooks as the other screens. The events sent for category clicks, the search-refresh click, views and resumes must keep the same values. This keeps logging code readable and consistent.

Right now `ExploreLogService` calls `EventTracker.logEvent` with `screenName`, `eventType`, `paramKey`, `paramValue` and `sectionName`. It turns on lifecycle logging by overriding `startLogging` and `stopLogging` properties. The sibling services each use their own names for the same ideas: `pageView`/`viewEvent`, `viewEventType`/`target`/`targetId`, `actionId`/`actionIdKey`, `eventValue`. That is the problem. The search-home service already overrides `isResumeLogEnabled()` as a function, and the password-confirm service already overrides `isViewLogEnabled()` as a function. So the base `AbsLifeCycleAwareLogService` probably exposes those hooks now, and the explore service's property overrides no longer line up with it. I still need to confirm that in the base class.

I'm moving every call to the shared top-level `logEvent` from `app.analytics`. The mapping is mechanical. `screenName` becomes `pageName`, `eventType` becomes `eventName`, `paramKey` becomes `objectType`, `paramValue` becomes `obj`, and `sectionName` becomes `section`. The category click keeps `category_explore`, CLICK, `EventParamKey.category_id` and the category id. The `ListEvent.Refresh` case keeps the `top_navigation` section and the literal "search" target, and it passes no object type, as before. View and resume stay separate VIEW and RESUME events for `category_explore`. I replace `startLogging`/`stopLogging` with `isViewLogEnabled()` and `isResumeLogEnabled()` returning true. I don't add a shim or keep `EventTracker` working, because the other services move off it at the same time and two entry points would bring the inconsistency back.

Other log services change alongside this one, including favorites, recently viewed, search home and password confirm. Any call site still importing `EventTracker` needs a look. A test should capture the logged events and check three things: a category click yields `category_explore`/CLICK/`category_id`/the id; a refresh yields CLICK in `top_navigation` with "search"; and both view and resume fire with their distinct event types.